The signature adapter that wraps BouncyCastle refers to library types and methods through unclear one-letter names such as `org.bouncycastle.crypto.w` and `engine.d(...)`. These do not match the names the standard BouncyCastle release publishes. The code cannot be read without a lookup table and will not build against a normal BouncyCastle jar. It should use the library's documented class, method and exception names. Behaviour must not change: each algorithm byte selects the same scheme, and the same failure codes are raised. The other codec files that use BouncyCastle should be brought in line the same way.

Right now the adapter's constructor switches on the algorithm byte and builds an engine. Case -47 and case 9 both build an ISO 9796-2 RSA signer over SHA-1, and -47 also sets `verifyMode`. Case 10 is an RSA digest signer over SHA-1 and case 11 is the same over MD5. Case 12 is ISO 9796-2 over RIPEMD-160 and case 13 is an RSA digest signer over RIPEMD-160. Cases 17 and 24 are DSA-style digest signers wrapping ECDSA, over SHA-1 and SHA-256. Anything else fails with code 3. All of this is written with names like `e`, `f`, `g`, `a`, and the engine methods are `b`, `d`, `c`, `a`, `e`. A reader has to work out that `b` is init, `d` is update, `c` is verifySignature, `a` is reset and `e` is generateSignature.

The need is simple. The project should compile against the ordinary BouncyCastle artifact, and the code should be readable. I will type the `engine` field as `Signer` and construct `ISO9796d2Signer(new RSAEngine(), ...)`, `RSADigestSigner(...)` and `DSADigestSigner(new ECDSASigner(), ...)` with `SHA1Digest`, `MD5Digest`, `RIPEMD160Digest` and `SHA256Digest`. The recovery path in `extractSignature` casts to `SignerWithRecovery` and calls `updateWithRecoveredMessage` and `getRecoveredMessage`. The two caught exceptions become `CryptoException`, which still maps to code 5, and `DataLengthException`, which still maps to code 1.

The code itself points to a different fix: it already fully qualifies `org.bouncycastle.crypto.digests.f`, `...digests.e` and `...signers.d` in places, because the one-letter names clash across packages. I could keep going that way, but that keeps the names opaque. With the real class names nothing collides, so plain imports are enough and every fully qualified reference can go.

The mapping has to be exact, or the algorithm codes will quietly select different schemes. I will check it against the sibling files. `DigestWrapper` uses the same letters for digests: `f` for SHA-1, `d` for MD5, `e` for RIPEMD-160, `h` for SHA-256. `SecureChannel`'s `createDigest` returns `f` for SHA_1 and `h` for SHA_256. That matches what I assign here. `ISO9796d2Signer` implements `SignerWithRecovery` and `RSADigestSigner` does not. So `extractSignature` on a case-10 adapter still fails the cast and still reports code 1. The two catch clauses in `sign` and `signWithLength` remain valid: `CryptoException` is checked and `DataLengthException` is a runtime exception, so neither shadows the other. The broad `catch (Exception)` after them in `signWithLength` still comes last. The `short` offsets still widen into the `int` parameters of `update`.

The same renaming has to go into `DigestWrapper`, whose field becomes `Digest` with a `GeneralDigest` local. It also goes into `SecureChannel`, which covers padding via `ISO7816d4Padding` and the digest used in key derivation. `SigningCipher` moves to `BasicAgreement`, `ECDHBasicAgreement` and `ECDHCBasicAgreement`, and to the EC parameter classes. Any other file that imports BouncyCastle under the short names needs the same treatment. The build's dependency declaration probably needs a look so that it points at the standard BouncyCastle artifact.

Tests should pin down behaviour, not names. For each accepted algorithm byte, construct the adapter and check the concrete engine type and digest. An unknown byte should fail with code 3. There should be a sign-then-verify round trip for an RSA case and an ECDSA case. Calling `sign` on a -47 adapter should fail with code 5, and an un-initialised adapter should fail with code 4. `extractSignature` on an adapter without recovery support should fail with code 1. For `DigestWrapper`, known-answer vectors for codes 1 to 4 and the reported digest lengths would confirm the digest mapping.